The codebase keeps its own map helpers in app.helpers.MapUtils and collections.MapUtils. They duplicate functions the Kotlin standard library already provides, such as map capacity sizing, mapOf, putAll and an empty map. Keeping these copies means more code to maintain and a risk of drifting from the standard behaviour. Call sites, including the download progress and status bookkeeping in FeatureConsumer, should use the standard Kotlin collection helpers so the custom utility can go away.

In FeatureConsumer, the branch that updates defaultDownloadManager.downloadProgresses sizes two LinkedHashMaps. It calls MapUtils.mapCapacity on CollectionsKt.collectionSizeOrDefault(list, 10), and again on the progresses entry set for the statuses map. Either way, a result below 16 is replaced by the minCapacity floor of 16. This class already calls kotlin.collections.CollectionsKt, so the matching helper in MapsKt is the obvious drop-in. I only switch the import and the two call sites. The floor check stays as written. The map contents stay the same too: progresses are built from the list, and statuses are keyed by download id and resolved from the content id. I'm assuming the stdlib mapCapacity grows an expected size the same way the local helper did. I still need to compare the two bodies, since a different formula would change how the maps are pre-sized, though never what they hold.

The same replacement has to happen everywhere MapUtils is used. The Java callers, such as TaggingHelper, DownloadErrorConsumer, SaveLayoutDownloadCallable and MultiCallback, switch to MapsKt.mapOf, MapsKt.putAll and MapsKt.emptyMap(). The Kotlin callers use mapOf, hashSetOf and linkedSetOf directly. Once nothing imports MapUtils, I can check whether both helper classes can be deleted. A test should confirm that after a progress update, downloadProgresses and the statuses map still hold the same entries, including for a list that is empty.